The uid picker's icon loading goes through an image-loader API whose class and method names (`w`, `a`) are unreadable single letters. It should use the image library's readable, documented entry points so the code is understandable and consistent with how other screens load images.

In the uid picker adapter, a uid that has a `uri` gets its image loaded through `w.a(getActivity()).a(uid.uri).a(icon).a(holder.getImageView(R.id.image))`. The tinted default `icon` serves as the placeholder, as the comment says. Every step is called `a`, so nobody reading it can tell which call is the context binding, which is the source, and which is the target. I want to switch the import to `com.squareup.picasso.Picasso` and use `Picasso.with`, `load`, and `into`. The same swap is going into AppDetailsFragment and LargeFilesFragment, so the screens will read alike.

The middle `.a(icon)` call is the one I can't confidently map to a readable name. Its meaning is unclear, so I'll leave it as it is rather than guess. Renaming it wrong could change how the placeholder behaves. The `else` branch, which sets the drawable directly, stays untouched. Any remaining uses of the `com.c.a.w` import probably need a look too.

A check should confirm two things: that a uid with a uri still shows the tinted icon while its image loads, and that a uid without one still gets just the icon.